The recycler adapters for the favorites picker, the favorite app strip and the music picker carry vague names in their binding code. The position parameter in onBindViewHolder is called "i". The view-type parameter in onCreateViewHolder is also called "i". In the favorites selection adapter, the cast view holder is named locationsViewHolder, which suggests a locations list that has nothing to do with it. Readers misread what these values are. The names should say what each value means, and behaviour should stay exactly as it is.

In FavoriteSelectAdapter.onBindViewHolder, the int parameter "i" is the adapter position. It is used to fetch the entry from visibleItems, to store on the holder's position field, and to pass into FavoriteCheckClickListener and FavoriteToggleClickListener. The holder is cast into a local named locationsViewHolder, which reads like leftover naming from some other list. It makes me wonder whether the row is the wrong type. The onCreateViewHolder parameter is also "i", but there it is the view type, so one letter means two different things in the same class.

I will rename the bind parameter to position, the create parameter to viewType, and the local to favoriteViewHolder, which matches FavoriteSelectViewHolder. This is a pure rename inside method bodies. The overrides keep their signatures, so RecyclerView dispatch is unaffected. The checkbox still mirrors entry.isSelected() on every bind, and the listeners get the same arguments as before.

FavoriteAppAdapter and MusicAdapter use the same "i" convention, so I will rename them the same way to keep things consistent. MusicAdapter compares the position against selectedPosition and clickedPosition, and those comparisons must keep the same operands. I am only renaming there, not touching the radio-visibility logic. There is a risk of a name clash: the holder has a field called position, so writing favoriteViewHolder.position = position needs care not to shadow anything wrongly. Because the field is qualified by the holder reference, it resolves correctly. No new tests are needed beyond existing ones still passing. A binding test would mainly confirm that the correct entry and position still reach the listeners.